Several composable helpers in this class, including `ComplicationTinySimple`, `IndexTitle` and the drag-handler setup, call the composer through names that probably do not match the `Composer` API they are written against. These are the typed change checks for a Boolean or Int argument and a method-style read of the current composition-local map. Neighbouring code already uses the standard forms. All composer calls here should use the API's normal spelling so the class builds against it, while recomposition, skipping and dirty-flag behaviour stay exactly as they are today.

Most composer calls in this class already use the standard API. These include `composer.changed(text)`, `composer.changedInstance(state)`, `composer.changed(flingBehavior)` and the `compoundKeyHash` property. A few places do not. The drag-handler setup asks `composer.changedBoolean(flag)` whether the flag changed. `ComplicationTinySimple` and `IndexTitle` ask `composer.changedInt(iconRes)`. Every Row and Column layout block reads locals with `composer.currentLocalMap()`, which is a method call. These names probably do not exist on the composer in that form. That would explain why the class does not line up with the rest of the API surface it uses.

Other files have the same drift and are being brought in line at the same time. There, `isSkipping()` becomes `skipping` and `isDefaultsInvalid()` becomes `defaultsInvalid`. The generic `end(true)` and `end(false)` become `endNode()` and `endReplaceGroup()`, and a `currentCompositionLocalMap()` call becomes a property read. So the goal is one consistent vocabulary for composer calls across the codebase. Here that means the overloaded `changed` for primitives and the `currentCompositionLocalMap` property.

I could add small extension functions named `changedBoolean`, `changedInt` and `currentLocalMap` that forward to the real API. That would leave these call sites untouched, but it would keep a private dialect that differs from everything around it. Kotlin's overload resolution already does what the typed names spell out. `flag` is a Boolean and `iconRes` is an Int, so `changed(flag)` and `changed(iconRes)` bind to the primitive overloads. They compare the raw values without boxing, the same semantics the typed names implied. Calling the API directly is simpler and matches the neighbouring code.

The surrounding logic must stay the same. In the drag handler, the mask `0xe000`, the xor with `0x6000`, the `<= 16384` comparison and the `!= 16384` check are untouched. Only the fallback question to the composer changes, and it is still asked only when the caller's bits are inconclusive, because `||` short-circuits. The dirty bits in `ComplicationTinySimple` and `IndexTitle` keep their values: 4 versus 2 for the icon and 32 versus 16 for the text. In `IndexTitle`, `changed` is still OR-ed in first, and the `0x180` adjustment when `skipModifier` is set is unchanged. The locals map goes into the same variables, `localMap` and `columnLocals`, that are used afterwards, so only how it is fetched differs.

Beyond these three kinds of site, I need to search this whole class for any other `changedBoolean`, `changedInt`, `changedLong`, `currentLocalMap` or `end(` calls that I have not touched yet. I also need to check that no helper elsewhere still defines or relies on the old names. The callers in `ComplicationPreviewLambda` pass `ComplicationTinySimple` its arguments in the order iconRes, text, composer, changed. That signature stays the same, so nothing changes for them.

For tests, the main check is that the class compiles against the composer API. Behaviour should then be pinned with recomposition tests. `ComplicationTinySimple` and `IndexTitle` should skip when recomposed with the same icon and text, and recompose when either changes. The drag handler should be rebuilt when `flag` flips and the caller's bits do not already report it, and should stay cached when nothing changes. A layout test reading a composition local inside these Rows and Columns would confirm that the locals map still reaches the node.